Across the MVP contracts, the nested view interface is called `View2` instead of the conventional `View`. The name is confusing and suggests a second or leftover version. The view role in every contract, and everything that implements or holds it, should be named consistently as the plain view.

AmenitiesPresenter keeps a final field of type `AmenitiesContract.View2` and takes that type in its constructor, which sets `this.view`. The odd name comes from the contract itself. AmenitiesContract, and many sibling contracts such as TierContract, CategoryContract, TutorialContract and HotelRewardsContract, declare their nested view interface as `View2`. The rename must happen everywhere at once: in every contract declaration, in every fragment or dialog that implements it (AmenitiesFragment, CategoryFragment, TutorialFragment, HotelRewardsDialogFragment), and in every presenter field and constructor (this presenter, TierPresenter). I'm not adding an alias or keeping both names, because a dual interface would just prolong the confusion.

One edge case needs care. Several implementing classes also implement `View.OnClickListener`, where `View` means Android's view class. Inside those classes, an unqualified `View` could be misread. The contract type stays qualified as `XContract.View`, so references should resolve, but I still need to check each implementing class for ambiguous references. The presenter keeps the same behaviour, since it still just stores the view, attributes and policy. There's no runtime change to test. What matters is that the project compiles and the existing presenter tests still pass with mocks of the renamed type.